Deleting an object through the admin handler can consult the wrong server's rules. If the last server lookup was for some other server, such as a Monitoring node's server that is never logged in, the delete is allowed or refused based on that server. Deletion should always be judged by the rules of the server it names.

Today removeObject calls SecurityEnterCreateObject first and only then getObjectDefinition, followed by Delete. The check relies on the handler's current efaserver, and the object lookup is what sets that to the named server. So the check runs against whatever server was looked up last. A call like isServerLoggedIn("NoServerNeeded") can leave it pointing at a server that is never logged in, and a denying CreateObject rule on the real server is then ignored. The smallest fix is to swap the order: look up the object first, then run the check, then delete. Rewriting SecurityEnterCreateObject to resolve the server by name itself would touch every caller, and that still needs a look.

With the new order, an unknown server fails in the lookup with the Cannot_retrieve_efa_server AdminException, which passes through unwrapped before any check runs. An EFAException from the check is still reported as Cannot_delete_object, and I will update the comment to say so. A test should prime the handler with isServerLoggedIn("NoServerNeeded") and then cover three cases. With a denying rule, deleting on SERVER must give Cannot_delete_object. Deleting on "NoServerNeeded" must give Cannot_retrieve_efa_server. Once the rules are cleared, the delete must succeed and the object must be gone from getObjects.